While chanting practice is running, the screen is kept bright. It stays bright even after the user leaves the practice screen with the home key or switches to another app. The wake lock is only let go when the exit dialog is confirmed, so the phone keeps the display lit in the background and drains the battery. Leaving the screen should let the display dim normally. Coming back to practice should keep it bright again.

Right now ChantOut1 creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE during setup and acquires it once. Its own comment says it is released only when the exit dialog is confirmed. Nothing ties the lock to the activity being visible, so pausing or stopping leaves it held. The clean fix is to follow the lifecycle: release in onPause and acquire again in onResume. I'll guard both with isHeld(). onResume runs after the first setup acquire, and the exit dialog may already have released the lock before onPause runs, so the guards avoid a double acquire or releasing a lock that isn't held. The exit-dialog release can stay as it is. I also need to update the comment at the acquire site so it no longer claims the dialog is the only release point.

For the test, the existing test builds the activity with Robolectric.buildActivity(...).setup().get(), which throws the controller away. I'll keep an ActivityController field so the test can drive the lifecycle. After the existing check that the latest wake lock is held, the test should call pause().stop() and assert it is not held. Then it should call restart().start().resume() and assert it is held again. That pins down both halves: going home lets the screen dim, and returning brings the bright lock back.